The manage screens are full of redundant casts. Code reads an entry from the permission details and casts it to Machine_permdetails before checking getNewAdd. The list adapters cast rows from MyOrderList and MyDetailsList to their row types. These casts add noise, and the permission checks also carry an otherwise unused import. I want the screens cleaned up so they rely on the declared element types. Behaviour must not change: the Add button is still hidden when NewAdd is not 1, and rows still bind to the same objects.

In this screen, the add-button check reads entry 12 of permission.getPermdetails(), casts it to Machine_permdetails, and hides manage_19_00_Add with a zero-size layout when getNewAdd() is not 1. CreateControl00 casts MyOrderList.get(position) to Machine_21, and CreateControlDetails casts MyDetailsList.get(position) to Machine_22. These casts look like leftovers from code that used raw lists. The usual fix is to let the declared generic types do the work. That means dropping the casts, plus the Machine_permdetails import, which this file no longer needs once its cast goes. I still need to confirm that getPermdetails() returns a list parameterised with Machine_permdetails. I also need to confirm that MyOrderList and MyDetailsList are declared as lists of Machine_21 and Machine_22. If any of them were raw, removing the cast would stop the code compiling, not quietly change its behaviour. Adding @SuppressWarnings would only hide the noise, not remove it.

The same pattern appears in the other manage screens, mostly at different permission indexes, so I'll apply the cleanup there as well. Behaviour is unchanged. If the list is too short or an entry is missing, get() and getNewAdd() fail exactly as before. A cast could only ever throw ClassCastException on an element of the wrong type, and the typed declarations already rule that out. Compilation is the main check. After that, a quick manual pass should confirm the Add button hides without NewAdd and that order and detail rows still bind correctly.